RecyclerView item spacing is set up through a scatter of near-duplicate decoration classes, among them DividerDecoration, VerticalSpaceDecoration, GridSpaceDecoration, ItemPaddingDecoration, BottomSpacingDecoration and the horizontal edge ones. They should all use the one shared LinearSpacingDecoration. Then spacing behaves the same everywhere and only one class needs maintaining.

Today the comment list fragment adds a DividerDecoration of 1 dp to its vertical LinearLayoutManager list. Other screens use their own one-off classes from the old view.decoration package for much the same job. LinearSpacingDecoration already lives in view.recyclerView.decoration, and this fragment already imports it. So the smallest fix is to pass it the same 1 dp value and drop the DividerDecoration import. ServiceDetailAty's comment list makes the same 1 dp swap from BottomSpacingDecoration. I should still check whether DividerDecoration drew a visible line or only left a gap. If it drew a line, the list will look slightly different after the swap.

Most other call sites use the constructor overloads: a mode argument of 0 or 1 for horizontal and grid uses, and a boolean for outer-edge spacing. I need to check that each overload matches what the old class did, including whether the first and last items get space. The adapters only add the decoration once, when getItemDecorationCount() is 0, so spacing will not stack on recycled rows. A test should check the item offsets at the first, middle and last positions for each form.